Remote procedure calls over HTTP only work when the application server sits at the root of the host. The path part of the configured backend URL is dropped, so a servlet server deployed under a context path such as /appserver never receives requests. Requests should go under that URL.

Today HttpClient builds an HTTPConnection from the URL it is given and then passes the caller's path to ExtensionMethod unchanged. HTTPConnection uses only the scheme, host and port from that URI, so any path in the configured URL is lost. Every request lands relative to the host root, not under the container's context path. The fix I want is to keep the URI the client was built with and resolve each path against it with new URI(baseURI, path). I then send getPathAndQuery() of the result. That way the rules for relative references decide the result, and I don't have to glue strings together by hand.

Those same rules are the main edge case. A path starting with "/" ignores the base path entirely. Against a base without a trailing slash, a relative path replaces the base's last segment. So I still need to check how the callers form the base URL and the path. If the URL is malformed, baseURI stays null. The resolution then happens inside the existing try, and the failure is kept as the error code and description like any other failure to reach the server. A test should start a container under /appserver, call the status page and a remote procedure through a URL with that prefix, and check that both reach the server.